In the comment dialog, a top-level comment with only one or two replies shows no replies. Those replies go only into the adapter's full data, so users never see them. Comments with more than two replies already show their first two. Short reply threads should be visible in the dialog too.

Right now `initCommentDialog` adds each top-level comment to both the show data and the all data. When a comment has more than two replies in `last_evaluate`, the show data gets the first two plus a "展开更多" row that carries the first reply's last_id, and the all data gets every reply. In the `else` branch, for one or two replies, the code only calls `addAllData`. The show data never gets those replies, so they are never displayed. That is backwards: small threads need no "展开更多" row and should simply appear in full.

The fix is to call `addShowData` with `last_evaluate` in that branch as well as `addAllData`. I am not adding an expand row, because nothing is hidden. The javadoc should be updated to say these replies go into both lists. The same branch exists in the work detail and publish detail activities, so they need the same fix to stay consistent. A test should check that a comment with two replies gives two show rows, a comment with one reply gives one, and the more-than-two case is unchanged.